In CoolingActivity, the field that holds the running cooling countdown is named `subscribe`. That reads like a method call, not a handle the activity keeps so it can cancel the countdown. It should get a name that says what it holds, so the onDestroy cleanup is easier to follow. Behaviour must stay exactly as it is.

The activity keeps the result of `Observable.intervalRange(0, 101, 0, 200, TimeUnit.MILLISECONDS)...` in a package-private `Disposable` field called `subscribe`. In `onDestroy` it calls `dispose()` on that field, with a null check, so no more progress ticks or the completion step touch the binding after destroy. The field name sounds like an action, and a reader could mistake `subscribe.dispose()` for a call on the observable. Naming the field `disposable` after its type makes its role clear. This is a pure rename, and nothing about how the timer is scheduled, observed or disposed changes.

Every use in this file has to move to the new name: the declaration, the null-checked dispose in `onDestroy`, and the assignment in `cooling()`. The field is package-private, so something else in the same package could in principle refer to it. That is probably not the case, but a project-wide search should confirm it before I rename. No test is needed beyond the activity still compiling and still disposing on destroy.